Someone who has not yet opened a household file or picked who they are only sees the gate, and from there cannot reach the About page or the tip jar. The gate should offer a way to open About, with a Back that returns to the gate. When saving the shared JSON, the picker always suggests the same fixed file name, whatever the household is called, so several households end up with identically named files. The name should follow the household instead. The board's colours also need to follow the current theme rather than fixed values.

Today AllHandsRoot shows GateScreen whenever state.file or state.activePersonId is null, and the Board otherwise. Board reads both with checkNotNull, so the gate is the only thing a new user or an unassigned device can see. About is reachable only from the Board's header icon, which sets page to Page.About. On the gate there is nothing that leads to About, and so nothing that leads to the tip jar. onLocate launches the create-document picker with the literal "all-hands.json" as the suggested name, so every household is offered the same name.

For the gate, I keep a plain remembered boolean, gateAbout, in AllHandsRoot next to dark. When it is true, I render AboutScreen in place of GateScreen. Its back callback clears the flag, and its failure callback goes to the existing fail helper, so errors still reach the snackbar. AboutScreen is normally a page inside the Board's scrolling content, so here I wrap it in a vertically scrolling Column with padding to get the same behaviour on a short screen. I do not add a Page enum case or a navigation library for this. The gate has no page state of its own, and a single flag is all this one detour needs. The flag is a plain remember, so it is probably lost when the activity is recreated and the user lands back on the gate. That is acceptable.

GateScreen's parameters change at the same time. It takes vm, state.file, wide, onOpen and a trailing lambda that sets gateAbout. It no longer takes the whole state or onLocate. Passing wide lets the gate lay itself out for landscape the way the Board does. The GateScreen side still needs a look so that its About entry calls the lambda and it no longer expects onLocate.

For the file name, onLocate asks the view model for the suggested name instead of using the constant. The view model knows the household name and can decide how to turn it into a file name, so that logic stays testable away from Compose. The user can still rename the file in the picker.

Other renames come along with this. isDarkTheme becomes an extension on Context, and the call site changes to context.isDarkTheme(). UiState's lastBackupPath becomes backupPath, so both the check that shows BackupDialog and the read inside BackupDialog change. The palette values Spruce, Muted, Ink and Surface become spruce, muted, ink and surface at their use sites in the rail, the header, the settings tint and the bottom NavigationBar, while SpruceSoft keeps its name. The lowercase names probably resolve per theme now. The shared components and the settings page already use the lowercase names, so every remaining reference in other screens has to move too, or the build breaks.

Tests should check three things. From the gate, opening About shows the About page, and its Back returns to the gate without touching state. The suggested save name follows the household name, including names with characters that are awkward in a file name. The backup dialog appears exactly when backupPath is non-null and goes away after dismissBackupPath.